On a product page (shops availability, related items, other items), if the first load finds nothing and the page is shown again, it reloads. Afterwards its list has no adapter, so it displays nothing. Showing a page again should leave its list with the adapter it was given, whatever the earlier load returned.

Today onPreExecute in AvailabilityPage's loading task inflates a new product_availability layout every run. It tags that layout with PageType.SHOPS and assigns it to view. It then looks up shops_progress and product_availability_list from it. When the page is shown again after an empty load, the task runs again and replaces view with a freshly inflated layout. The ListView that getPageView gave an adapter probably belongs to the old layout, so the new list has no adapter. I'll inflate and tag only when view is still null, and otherwise reuse the existing view. The progress indicator and shopsListView lookup still run on every pass.

The alternative is to set the adapter again after each inflate. That would mean copying getPageView's setup into the task, and whoever holds the old view would still see a stale one. OtherItemsPage and RelatedItemsPage have the same pattern and need the same guard, and RelatedItemsPage's comment claiming a fresh view per reload must be rewritten. A test should show each page twice with an unknown item, wait each time until the progress view is GONE, and assert that the list adapter is non-null after the second load.